The buttons on the download-progress and install update dialogs are wired to a `UmidFetcher` widget helper rather than to the shared multi-purpose callback. As a result, pressing cancel or stop may not reach the update service. Pressing them should reliably cancel or stop the download and log the matching usage event.

`DownloadProgressDisplay` builds its `DisplayContent` with a `UmidFetcher(12, this)` as the action callback. `InstallDisplay` does the same with kind 13. The shared `MultiHandler` already dispatches on a `kind` argument, and it is being reworked to implement `DisplayActionCallback` in place of `UpdateActionListener`. Since `MultiHandler` now carries that display-action role, the displays should hand it the same kind numbers. That keeps the kind-based dispatch in one place instead of spreading display behaviour across a widget class. The construction call stays otherwise identical, so for both displays only the import and the constructor change.

The `MultiHandler` branches for kinds 12 and 13 still need a look to confirm they start `MzUpdateComponentService` with the right action and track usage. A test should build the progress display's content and assert the callback is a `MultiHandler`. It should then dispatch steps 1 and 3 and check the started service intents carry actions 9 and 17. Finally, it should check that a "9:1.1.0:null" usage entry is pending.